Several Robolectric test classes each define their own small helper that finds a TextView by id and returns its text as a string. ServersTest has a title helper, ListStoryTowTest and MainActivityTest each have a text helper, and StoryDetailTest inlines the cast. The copies are identical in effect and drift apart over time. I want one shared way to read a view's text that every screen's tests use.

Today ServersTest keeps a private static title(MainActivity) that casts findViewById(R.id.title) to TextView and calls getText().toString(). Its three tests, titleShowsTheStoreStatusEntries, the banner-less one, and serverDownLeavesNullsAndTheTitleShowsTheError, call that helper. The other test classes repeat the same cast with different signatures. One takes the activity type List_Story_Tow, another reads an instance field, and some call sites inline it.

StoryDetailTest already holds package-level static helpers such as list and title(ListAdapter, int), so it is the natural home for a static text(Activity, int). Typing the parameter as Activity rather than a specific screen lets MainActivity, List_Story_Tow, HelloJni and Story_Detail all share it. A new utility class is an option, but it adds a file for a single method. Putting it next to the existing helpers fits how these tests already share code. In ServersTest I drop the title helper and its now-unused TextView import, and call StoryDetailTest.text(activity, R.id.title) directly. The asserted strings stay unchanged, so the tests should pin the same expectations as before, including the "Connection refused" message when the server is down. The same swap happens in the other test classes, and the TextView imports of ListStoryTowTest and MainActivityTest also go. StoryDetailTest gains an Activity import, and list loses its redundant ListView cast.